The gift grid shows stale content when its rows are recycled. In a short last row, the cells past the end of the list still show whatever gifts they held before. A type 4 gift with a limit of 0 also keeps the progress bar value and percentage text left over from an earlier gift. Each cell should reflect only its own gift: empty cells hidden, and a zero-limit bar shown empty with no text.

In getView each row binds three cells, where cell i maps to gift position * 3 + i. When that index runs past gifts.size() the loop breaks, so the remaining holders are never touched. Because rows are reused, those cells keep their previous visibility and content, and a partial last row shows ghost gifts. I'll replace the break with hiding that cell's itemView (INVISIBLE rather than GONE, so the row keeps its three-column layout) and clearing its tag, probably so a click handler reading the tag sees no gift. Once a cell can be hidden, every bound cell has to be made VISIBLE again, or a row that was once short stays partly blank after recycling.

The type 4 branch has the same recycling flaw. When limit is 0 it skips setting progressBar and progressText, which leaves the values from whatever gift last used the holder. I'll add an else branch that sets the progress to 0 and the text to empty, and update both comments to match. A test should bind a short last row after a full one and check that the extra cells are invisible with null tags. It should also rebind a zero-limit type 4 gift over a gift with progress and check that the bar reads 0 and the text is empty.